NewHorizontalFrameAdapter copies HorizontalFrameAdapter line for line, and the only difference is that it inflates R.layout.ahlv_item. Any fix to one adapter has to be made by hand in the other. I want one implementation for both, with each list keeping its own row layout and showing the same thumbnails.

HorizontalFrameAdapter always inflates R.layout.frame_hlv_item in getView. It then finds img_thumbnail and sets the drawable for that position. NewHorizontalFrameAdapter repeats the same count, item, id and getView logic, including hiding lockedImageView, and the only change is the layout resource. The row layout is hardcoded, so a subclass has nothing to override. That is probably why the class was copied in the first place.

I'll keep the public two-argument constructor and have it delegate to a protected constructor that takes the item layout. I'll store the layout in a final field and inflate it in getView. Making the constructor protected, not public, keeps callers outside its package on the default layout unless they subclass. NewHorizontalFrameAdapter then becomes a thin subclass that passes R.layout.ahlv_item. This only works if ahlv_item contains both img_thumbnail and lockedImageView, and I should check that. A test should confirm that each adapter inflates its own layout and that the thumbnail binding is unchanged.